Indentation in the `Sonayarlar` activity is inconsistent. The `mAdView` field sits at column zero with a stray space before the semicolon, and the data-binding setup lines in `onCreate` start at different columns. One `setImageResource` call in the 3-hour alarm toggle is also misaligned with its block. This makes the code harder to read and review. It should follow the project's normal four-space nesting, with no change in behaviour.

At present, `onCreate` in `Sonayarlar` assigns `uiBinding` via `DataBindingUtil.setContentView`, sets the lifecycle owner, obtains `viewModel` from `ViewModelProvider` and binds it. Those four statements are indented at four different depths. The `AdView mAdView` field is not indented like its neighbours `uiBinding` and `viewModel`. Inside the `seçim_3sa == 0` branch, the `btn_alarm3sa.setImageResource` call is indented less than `seçilen++` and `seçim_3sa = 1` around it, so the block looks wrong at a glance. Nothing is functionally broken; the problem is purely readability. The same kind of cleanup is being applied to the related activities and the alarm receiver, so this file should match them.

I'm only adjusting whitespace, not reordering or renaming. Any semantic change would mix behaviour into a formatting pass and make review harder. That means the plain `setContentView(R.layout.activity_sonayarlar)` that follows the binding setup stays exactly where it is. Whether that second call belongs there needs its own look and its own change. The Turkish identifiers and comments stay as they are. To verify, the project should still compile, and a whitespace-ignoring comparison should show no differences.